The delete adapter for InrScheduleSyncEntity sync rows extends an unclearly named base class, v1.f_2, and overrides an opaque method, d. That makes it hard to read and maintain. It should use the standard Room adapter types and method names while still deleting a row by id.

Today this adapter extends v1.f_2, takes a RoomDatabase in its constructor, and overrides d to bind the entity's id as a long at parameter 1. The class comment promises that an id with no matching row deletes nothing and does not throw. The behaviour is fine, but the unclear names hide that this is a Room deletion adapter. The sibling adapters for the other sync tables are moving to androidx.room.EntityDeletionOrUpdateAdapter with createQuery and, all except TargetRangeSyncDeleteAdapter, bind, so this class should follow them rather than keep its own naming.

I will switch the superclass to EntityDeletionOrUpdateAdapter and rename d to bind, keeping the single bindLong(1, id) call unchanged. Then I need to check three things. First, the query method in this file must override the real base method's name. Second, the RoomDatabase and SupportSQLiteStatement imports must resolve to the androidx types. Third, any callers of the old names need updating. A test should pin that deleting an entity removes only the row with that id, and that an unknown id is a silent no-op.